The BLE link model for a single device is unusable. None of its interface operations has a working body in Java, so pairing a Bluetooth device fails as soon as anything asks it for its UUID, address, name or keys, or tries a first-time setup. The model needs to work in plain Java. It should report the device's identity and login key, derive the session key, and run the cloud register and active steps of a first configuration. Results should reach the link manager's handler as the codes it already expects: 1013 registered, 1014 register failed, 1015 activated, 1016 active failed.

At present every method of `BleLinkModel` that `IBLILinkManagerModel` requires is declared `native`. That covers `isFirstConfig`, `getVirtualId`, `register`, `active`, `getAesKey`, `getUuid`, `setDevInfo`, `getAddress`, `getDevName`, `getLoginKey`, `getPairId` and `onDestroy`. The class holds only its construction arguments and some fields. The static block that should bind the native bodies is gated on an SDK check, and a sibling model's comment notes that this check never passes. So every call here probably ends in a link error, and the BLE flow cannot get past its first query. The fix is to give each method a real Java body built on the fields the class already has: `deviceInfo`, `devId`, `localKey`, `uuid`, `address`, `version`, `randomBytes`, `devInfo`, `connected` and `session`.

Most accessors are simple. `getUuid` and `getAddress` fill their cached fields from `deviceInfo` on first use. `getVirtualId` and `getPairId` both return `devId`, and `getLoginKey` returns `localKey`. `isFirstConfig` returns true while `devId` is empty, because a device with no cloud id must be registered and activated before pairing. `setDevInfo` stores the bean and takes the random bytes and version from it. It replaces `uuid` only when the bean carries a non-empty one, and sets `connected` according to whether the bean is null. `getDevName` uses a chain of fallbacks: first the cloud device name from `TuyaUser.getDeviceInstance().getDev(devId)` when a `devId` exists, then the beacon's Bluetooth name, and finally the UUID.

For `getAesKey` I derive the session key as an MD5 digest over the login key followed by the random bytes passed in. A null login key counts as empty, and null random bytes are skipped, so the method never throws on missing state. MD5 is always present on Android, so I rethrow `NoSuchAlgorithmException` as an `IllegalStateException` rather than force callers to handle it.

For `register` and `active` I could have written a dedicated network client. The class already has a `session` field, though, and the neighbouring models lazily take `BleCache.getInstance()` and send through it, so I do the same. `register` posts the uuid, product id, MAC, auth key and version to `device.ble.register`. `active` posts the uuid and the bind token's auth key to `device.ble.active`, keyed on `devId`, and a null token gives a null auth key. Each call gets a listener, `BleLinkModel$1` or `$2`. Those listeners reach back into the model through static accessors: `access$3200` and `access$3300` call `resultSuccess` and `resultError`, and `access$3400` and `access$3500` store `devId` and `localKey`. I still need to check that those listener classes send 1013–1016 and call the setters in the order `isFirstConfig` assumes.

`onDestroy` calls the base class and marks the model disconnected. It does not tear down the cache, because that business object is shared across the app and other models still use it. The class comment changes from describing native stubs to describing what the model now does, and it lists the result codes.

Tests should check these points. `isFirstConfig` goes from true to false once a devId is stored. `getAesKey` returns 16 deterministic bytes and tolerates null inputs. `register` and `active` send the expected action names and fields. `getDevName` follows its fallback order. `setDevInfo(null)` clears `connected`, and `onDestroy` also leaves the model disconnected.